The audio screen sets up an audio cache connection, but nothing ever binds to the cache service. The cache therefore never loads its files or refreshes while the screen is visible. The screen should attach to the cache when it comes up, start a cache refresh once connected, and release the cache when it goes away, as it already does for the player service.

Today the activity binds the player service with playerConnection when it starts up, guarded by a bound flag, and unbinds it on teardown, clearing serviceBound and serviceBinding. The cache connection's connected callback already sets the current file to audio_cache.dat, preloads Audio357639_cache.dat and calls isCacheRefreshEnabled(). Nothing calls bindService with cacheConnection, though, so none of that callback ever runs. Even if it did, no refresh would be started.

I'll follow the player pattern. Next to the player bind, if cacheBound is false, bind AudioCacheService with an intent using the AudioCache START action and BIND_AUTO_CREATE. In the teardown path, unbind cacheConnection when cacheBound is true and then reset the flag. In the connected callback, create a CacheRefreshTask, set its activity to this screen and execute it. The guards stop a double bind on repeated start-up and an unbind of a connection that was never made. The sibling audio activities get the same treatment. A test should check that starting the screen binds the cache and runs one refresh, that stopping it unbinds, and that a start/stop/start cycle rebinds cleanly. I should probably also check that the task does nothing harmful if the activity is gone when it finishes.